The usage message that SBroadcastCommand sends when run with no arguments is built by joining two string literals, " §7Use one of the following arguments: " and "create, list.", for no reason. The broadcast timer also wraps Settings.time in redundant parentheses. This clutter should go. The console and player messages must stay exactly the same, and so must the broadcast interval.

In SBroadcastCommand, the no-argument branch exists twice: once for a non-Player sender and once for a Player p. Each builds its usage text from Settings.prefix plus two adjacent literals, " §7Use one of the following arguments: " and "create, list.". Those two literals are only ever used together, so I fold them into one. The output is identical, including the leading space and the §7 colour code. I fix both branches so they still match each other. I leave Settings.prefix as it is, since that value is dynamic.

The same cleanup fits the listener. There, runTaskTimer gets (Settings.time) * 20 for both the delay and the period. I drop the parentheses, which changes nothing because they only wrap a single name. The check is simple. Running the command with no arguments, from the console and from a player, should still produce the prefix followed by " §7Use one of the following arguments: create, list.". The broadcast timer should still start after Settings.time * 20 ticks and repeat at that same interval.